Several list adapters in the app, including the winning/losing report adapter, give the last row a special bottom background that closes off the list, and restore the layout's normal background when a recycled row is reused elsewhere. Each adapter does this with its own copy of the logic, its own view tag key and its own storage type, and the winning/losing adapter repeats it in both of its row types. I want every list to behave the same way, so a recycled row never keeps the wrong background, and the behaviour should be defined once rather than kept in sync by hand.

In this adapter, both the platform row and the REALTIME row run the same block. On the first bind of an itemView, it saves the layout's background in a one-element Object[] under the tag R.id.tv_platform. Then, if getAdapterPosition() equals getItemCount() - 1, it sets agent_account_list_records_bottom_bg. Otherwise it puts the saved drawable back with setBackground. The array wrapper matters: a layout background can be null, and a null tag has to mean "not captured yet", so the drawable can't be stored bare. The other adapters copy this idea with drift. QuotaRecordAdapter uses R.id.tv_operation_type, CouponRecordAdapter keys on a layout id, and DepositOrderRecordAdapter uses R.id.tv_index_no. Some store Drawable[] and some Object[], some call setBackgroundDrawable, and OfflineMemberAdapter adds an instanceof guard.

Rather than fix each copy in place, I'll move it into one static helper, RowBackgrounds.set(view, isLast, bottomRes), in the ui utils package. Each adapter keeps its own rule for what counts as last. Most compare the adapter position with getItemCount() - 1. OfflineMemberAdapter compares the item with the last data entry, and that rule stays with the caller. The helper must keep the wrapper so a null original background survives, and it should use a single tag key that no caller uses for anything else. Whether anything else in the project reads the old tag keys still needs a look. After the switch, the Drawable import here is unused and goes away.

A test should bind a view as the last row, then rebind the same view as a non-last row, and check that the original background comes back, including when the original was null. It should also show that the first bind captures the layout background before any bottom drawable is applied. For this adapter, the test should cover both view types.